In the stock admin product screen, saving a product shows the success message even when the server rejects the update with an error status. Users think their change was saved when it wasn't. Server error responses should be reported as failures. Also, loading the product list should clear any leftover search text.

Right now `updatePackageProductStockAdm` is enqueued with a Retrofit `Callback<Any>`. `onFailure` calls `view.updateFailed()`, and `onResponse` always calls `view.updateSucess()`. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx, so a rejected update looks like a success. The comment above the call even states that behavior. I'll branch on `response.isSuccessful`: 2xx calls `updateSucess`, anything else calls `updateFailed`. I'll also rewrite the comment to say that error statuses, network failures and conversion failures all report failure. I'm not parsing the error body, because the view only has these two callbacks.

Separately, `getProducts(pagination)` fetches the unfiltered list but never clears `searchText`. A later page load or refresh could then keep acting as if a search were active. I'll reset `searchText` to an empty string at the start of `getProducts`.

Tests should check that a non-2xx response calls `updateFailed` and not `updateSucess`, that a 2xx response calls `updateSucess`, and that `getProducts` clears `searchText`.